Track info misbehaves in two ways. For a live stream whose status page cannot be fetched, the dialog quietly opens with empty details, as if the station had no information, instead of telling the listener that the lookup failed. For files, the title tag's text, which can carry HTML formatting and pictures, appears as raw escaped markup, and the other tags the reader found, such as artist or album, are dropped. A failed stream lookup should end the wait and say so. A file's title should render as formatted text with its local pictures, alongside the rest of its tags.

Today the live-stream branch of the GETTING_TRACK_INFO_DIALOG setup hands the loader a TrackInfoTaskListener. Its taskFinished receives the fetched page, or "" when the fetch failed. It stores the page in lastHtml, runs DownloadResult.parse inside a try that swallows everything, and calls showTrackInfo with whatever came out, starting from DownloadResult.empty(). So a network failure and a genuinely empty status look identical to the user. The loader already parses the page itself and can report onTrackInfo or onError through TrackInfoTask.Listener. The page-passing constructor is the only thing keeping the old path alive, so I am dropping it from TrackLoader and switching this branch to TrackInfoTask.Listener.

For the live case I am building a small callback object, Podcast16832$15, around the audio item. The listener forwards onTrackInfo to it. On onError it forwards the url and code, clears infoTask and pendingTrack the same way showTrackInfo does, so saved state will not restart the lookup, and posts Podcast16832$18 through the handler to tell the user and end the wait. These names are unclear, but they are what the surrounding code uses, and $15 has to call showTrackInfo, so that method can no longer be private. I could keep the lenient parse inline, but then the error code would be lost, and the empty-dialog problem is exactly what I want gone. lastHtml is no longer written on this path, so its other readers still need a look.

The file path has two faults. TrackInfoTaskListener's default onTrackInfo runs TextUtils.htmlEncode on the title before calling taskFinished. Html.fromHtml then shows the escaped markup literally. On top of that, the listener always starts from a fresh TrackInfo, so every tag except what it rebuilds from the title text is thrown away. I am changing the default to pass the raw title, or "" when tags or the title are null. I am also overriding onTrackInfo in the anonymous listener to keep the tags before delegating to the default, so taskFinished can start from those tags and fall back to a new TrackInfo only when there are none.

Pictures were disabled by the null image getter. I am passing an HtmlImageGetter instead. It opens file, content and resource sources through the content resolver, sizes each drawable to its intrinsic bounds, and returns null for anything else or on any read failure. This text is parsed on the main thread, so it must never reach the network, and an http source simply yields no picture rather than blocking.

The failure runnable for non-asset items, which removes the progress dialog, fills the track-info fields with the item's uri and R.string.error_could_not_get_track_metadata, shows TRACK_INFO_DIALOG and sets the status text, I am moving out of the anonymous class into Podcast16832$17, posted with the temp item. That move should keep it doing the same thing, and I need to check that it does.

A test should pin down several things. A failed status fetch clears pendingTrack and infoTask and shows the failure notice instead of an empty dialog. A successful fetch still reaches showTrackInfo with the parsed result. A title tag containing markup renders formatted rather than escaped. Artist, album and the other tags survive into the dialog. An image with a network source is silently omitted, while a content or resource source shows at its own size.